When a screenshot is taken before the virtual display has produced a frame, saving it crashes the service. The screenshot should fail cleanly instead: show the user an error and shut down screen capture the same way a failed save already does.

Right now saveScreenshot calls imageReader.acquireLatestImage() and at once reads getWidth(), getHeight() and getPlanes() from the result. acquireLatestImage returns null when no frame is waiting in the reader. That can happen if the callback fires or the capture is triggered before the virtual display has rendered anything. The result is a NullPointerException that takes down the service and leaves the media projection running.

I'll guard on null right after acquiring the image. On a null image the method shows the existing message_screenshot_failed toast through AppUtils.showErrorToast, stops mediaProjection if it is set, closes the imageReader, calls stopSelf() and returns. This matches the cleanup a failed save probably does further down, so both failure paths leave things in the same state. I'm not retrying or waiting for a later frame. That would need new timing logic, and a silent wait could hang the capture. The virtual display itself is released by the caller, and I still need to check that the caller does so on this early return too. A test should feed a reader that returns null and confirm there is no crash, the toast is shown, the projection is stopped, the reader is closed and the service stops.